The paging data sources, the search load-more feed repository among them, declare their observables with the RxJava type under the short, unclear name `z` from `io.reactivex`. That name tells a reader nothing. It also stops these classes from lining up with code that expects the standard public RxJava name. The `createObservable` signature in this repository, and the matching signatures in the other paging repositories, should use RxJava's real `Observable` type. Behaviour should not change. The code should read clearly, and the repositories should stay consistent with each other and with the shared paging interface.

Right now `createObservable(boolean isRefresh, Long maxTime, int count)` is declared to return `z<Pair<List<FeedItem>, CacheExtra>>`, with `io.reactivex.z` imported. The `MossProxy.iS` / `MossProxy.aD` redirect guard passes `z.class` as the return-type token and casts the result to `z`. Below the guard the logic is unchanged: a refresh ignores `maxTime` and sends 0 for min time and offset. A load-more unboxes `maxTime`, which throws a NullPointerException if it is null. I am not touching that behaviour, only the type names.

The fix is a straight type rename. I import `io.reactivex.Observable`, declare the return type as `Observable<...>`, pass `Observable.class` to both proxy calls, and cast to `Observable`. The class token has to change together with the signature. If it didn't, the proxy dispatch would be keyed on a type that no longer matches the method. I considered leaving `z` and only adding a comment, but the other data sources (notice, gossip, common-follow, follow-list) are moving to `Observable` at the same time. A mixed state would leave the `ObservableFactory` implementations and `BaseFeedRepository` overrides disagreeing with whatever the shared interface declares. That interface probably needs the same rename, and I still need to check it so the `@Override` keeps compiling.

The body of the method should need no edits, because the chained calls stay the same. I should still grep for any leftover `io.reactivex.z` imports or `z.class` tokens across the paging code. A compile of the whole module is the main check. A small test that calls `createObservable` with refresh true and false and confirms it still emits the mapped page would pin down that nothing else shifted.